Java code, probably including generated dispatch or binding code, needs to call the deep-link helpers in DeepLinkUtils as plain static members. Today Kotlin exposes deepLinkOpenable and the codec only through the INSTANCE singleton, so those callers cannot reach them the natural way.

DeepLinkUtils is a Kotlin object. Its deepLinkOpenable function, which wraps the string in NewsFeedHomeDeepLinkData and converts it with toDeepLinkOpenable, and its deepLinkCodec property, a DefaultSerialFormat, both compile to instance members on the singleton. Java therefore has to write DeepLinkUtils.INSTANCE.deepLinkOpenable(...) and DeepLinkUtils.INSTANCE.getDeepLinkCodec(). The related work elsewhere exposes AppUtils' colour helpers, ResultUnwrapper.toLoadState and the web bridge's event handlers the same way, so some Java callers probably expect static entry points throughout.

I mark just those two members with @JvmStatic. Rewriting every caller to go through INSTANCE would also work, but it spreads the singleton detail into Java, and the sibling utilities already take the @JvmStatic route. Because Java still accepts a static member called through INSTANCE, Kotlin callers and existing INSTANCE users still compile. On the property, the annotation makes the static getter getDeepLinkCodec; it does not create a static field. A test should show that Java can call both statically and gets the same Openable and codec object as the Kotlin calls. I still need to check which other members of DeepLinkUtils, such as toIntent and buildDeepLink, Java needs.